On the "Mine" page, a user who is not logged in and taps one of the member entries (the received-orders list, returns and after-sales, my favorites, or address management) is sent to the login screen, but no "未登录" (not logged in) message appears. The notice is meant to tell the user why they landed on the login screen. That explanation should appear on each of these four entries.

In MineFragemt, each of these four click handlers checks the login state. When the user is logged in, it opens WebX5Activity with a shop URL, or AddressListActivity for addresses. Otherwise it calls LoginActivity.startThis with a request code from 5 to 8 and then builds a toast with Toasty.info(mContext, "未登录"). Toasty.info only creates and returns the Toast; nothing calls show() on it, so the notice is thrown away and never appears. The fix is to chain .show() onto each of the four calls.

I'm keeping the existing Toasty.info style and not switching to a helper or a plain Toast, so the change stays minimal and consistent with the rest of the screen. The other click handlers in the file, such as the one for contacting support, still need a look for the same missing show(). mContext is set in BaseFragment's onAttach, so it is ready by the time a click arrives. A test should check that a logged-out tap on each of the four entries both starts the login screen with its request code and displays the toast.